The view binding classes, including OverviewActionsContainerBinding, import their nullability annotations from a package named `annotation`. They also use an annotation called `Nullable2`, which is unclear. Neither fits the AndroidX annotations the rest of the code expects. The bindings should use the standard AndroidX `NonNull` and `Nullable` so they compile and tooling reads them correctly.

Right now OverviewActionsContainerBinding imports `annotation.NonNull` and `annotation.Nullable2`. It marks the `viewGroup` parameter of `inflate` with `@Nullable2`. The class already pulls in `androidx.viewbinding.ViewBinding` and `ViewBindings`, so the AndroidX annotations are the natural match. The bare `annotation` package and the `Nullable2` name are unclear. They probably don't resolve in the build, or if they do, lint and Kotlin callers won't treat them as real nullability hints. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename the parameter annotation to `@Nullable`. I won't add a local shim annotation, because that would spread the odd name further.

The inflate logic itself stays as it is. It inflates with `false` and, judging by the comment, never attaches during inflation, so bind gets the inflated root. The same import and annotation swap has to go into every generated-style binding: PredictedAppIconBinding, PopupContainerBinding, the lock-screen bindings and others. After that I should search for any leftover `Nullable2` uses. A compile of the module is the main check, and a lint pass should then pick up the nullability of the parent parameter.